The level center screen, where an up user sees their creator level and applies to become a creator, currently fails to build. The presenter calls that load the level data, send the creator application and fetch the upload settings cannot work out the type of the shared loading transformer. These calls need to compile again with the same loading behaviour, so the level center and upload flows can ship.

In the level center presenter, `upLevelCenter`, `creatorApplication` and `getUploadConfig` each pass `composeHasLoading(mRootView)` to `mLVideoModelService`, next to a `NetModelCallback` typed on `LevelDataBean` or `UploadInfoConfig`. `composeHasLoading` is generic, and at these call sites nothing seems to fix its type parameter. The callback's type probably isn't tied to it through the service method's signature, so Kotlin can't infer it and the build stops. I'll give the type argument explicitly as `composeHasLoading<Any>(mRootView)`. I could use the bean types instead, but the transformer probably works on the raw response stream rather than the parsed bean. `<Any>` is also what the upload presenter needs for `composeHasLoading` and `composeNoLoading`, so every call site reads the same way.

The transformer and `mRootView` stay the same, so the loading indicator should behave exactly as before. Other files need changes too. The upload presenter needs the same type arguments, `lowercase()` in place of `toLowerCase()`, and `setUploadTask` in place of assigning the property. `LevelDataBean` and `UploadInfoConfig` need real fields and getters so the callbacks can read them, including `setApplicationState` for the local update after an application. A test should check that the project compiles, and that the level center still shows and hides loading on load, on application and on fetching the config.